Several screens, including the hot video screen, still use camelCase view IDs such as layoutRefresh, tvTitle and llTab. Most of the project uses snake_case IDs like iv_search, rv_type and view_state. The mix makes IDs harder to guess, and it means the same views are named differently across layouts. The IDs should be renamed to layout_refresh, tv_title and ll_tab, and every place that resolves them should follow. The hot video, all-comment, earnings/withdrawals and home-type screens must still build and behave exactly as before: refresh, title and click handling must not change.

ActivityHotVideoBindingImpl fills sViewsWithIds with R.id constants mapped to fixed slots. R.id.layoutRefresh goes to 7 and R.id.tvTitle to 11, alongside snake_case entries such as iv_close_circle at 5 and rv_content_film at 8. Once the layout IDs are renamed to layout_refresh and tv_title, the old R.id fields stop existing and this class no longer compiles. So the two entries have to point at R.id.layout_refresh and R.id.tv_title. They keep slots 7 and 11, so the bound-view array and anything indexed by position stay as they are. The list is in alphabetical order, and the new names still fall in the same places: after iv_search and after rv_type.

The class also holds three OnClickListener fields, currently mCallback868, mCallback869 and mCallback870. They are built with ids 1, 2 and 3 and attached to edtSearch, ivClose and mboundView3 inside the 0x8L dirty-flag branch. Their numeric suffixes now read 546, 547 and 548. The other screens show the same shift: all-comment goes from 843 to 519, earnings/withdrawals from 856–857 to 534–535, and home-type from 864–867 to 542–545. Why the suffixes take these values is unclear. What matters is that the shift is only a rename. Each field keeps its callback id, the view it is attached to, and the dirty-flag condition. I'll keep edtSearch on id 1, ivClose on id 2 and mboundView3 on id 3, so the click dispatch is identical.

I'm renaming the IDs rather than keeping camelCase aliases. That matches the convention the rest of the IDs in these tables already follow, and it avoids two names for one view. The same treatment applies to ActivityAllCommentBindingImpl, ActivityEarningsWithdrawalsBindingImpl (including ll_tab) and ActivityHomeTypeBindingImpl. The layout XML has to change as well. Any Kotlin or Java code that calls findViewById with R.id.tvTitle or R.id.layoutRefresh still needs a look. Binding fields are probably named in camelCase either way, so binding.layoutRefresh and binding.tvTitle likely keep working, but I should confirm that rather than assume it. Other screens that use these IDs need checking too.

The first test is that the whole project compiles with no leftover references to the old IDs. Beyond that, a UI check on the hot video screen should confirm three things: tapping the search field dispatches callback id 1, the close icon dispatches id 2, and the text view dispatches id 3. It should also confirm that the refresh layout and the title are still found and working. The same checks apply to the other three screens.